The image-loading handler keeps its reference to the category adapter in a field called "owner". The name doesn't say what the object is, and readers have to look up the type to understand the code. The field should be named for what it holds, with no change in behaviour.

ImageLoadHandler is a Handler that holds a MakeMoney.CategoryAdapter in a final field named owner. handleMessage uses that field to reach the adapter's listView. It finds the ImageView tagged with msg.what and treats msg.obj as a Bitmap before checking whether that view is found. "owner" only describes a relationship and hides that this is the adapter whose list the handler updates. Renaming it to adapter makes the lookup read naturally. I'll rename the constructor parameter the same way so the this.adapter = adapter assignment stays clear.

This is a pure rename, so message handling, the null check on the found view, and the tag lookup all stay as they are. The field has package-level visibility, so other classes could reference it. A search for accesses to owner on ImageLoadHandler is still needed, although probably only this class uses it. A test needs nothing new beyond confirming that images still land in the tagged views.